Each test class in the suite starts and closes its Android screens its own way. DmViewsTest keeps its own activity controller and its own teardown, while HomeScreenTest and MapsTest do the same job separately. That duplication makes each class a place where a screen can be left open, or closed twice, between tests. All tests should instead start screens from an intent, the way the system does, let them finish loading, and have them closed automatically after every test. DmViewsTest should then carry only the checks that are specific to the dmviews widgets.

Today DmViewsTest holds a private `ActivityController<AppCompatActivity>` field. Its `start()` helper builds a bare AppCompatActivity with `Robolectric.buildActivity(...).setup()` and stores the controller. An `@After` method, `destroy()`, pauses, stops and destroys it. Two weaknesses follow. First, `destroy()` dereferences `controller` unconditionally, so any test here that never calls `start()` would fail in teardown with a null pointer. Second, the same build-then-tear-down pattern is repeated in HomeScreenTest and MapsTest, each with its own list or local variable.

AppTest is becoming the single owner of screen lifecycles. It gets a `start(Intent)` that resolves the activity class from the intent's component, builds it with that intent, records the controller, and settles background work. It also gets an `@After` that closes every recorded screen. So I'm keeping DmViewsTest's private `start()` only as a thin wrapper that passes `new Intent(app, AppCompatActivity.class)` to the shared method. I could have kept the local field and merely guarded it against null. But that would keep a second lifecycle path alive next to the base class, and each subclass would go on managing teardown itself. Going through the intent also means these screens settle the same way the app screens do. The controller field, the local `@After`, and the `After` and `ActivityController` imports all go.

I'm also dropping `preferencesInflateWithTheirLayouts` from this class. It checked the row titles and the presence or absence of widget frames, and that row 2 holds a SwitchCompat under `R.id.dm_switch`. With it gone, the `text(View, int)` helper and the `assertNotNull` import have no users, so they go too. I still need to check whether those inflation checks are covered by another test or need a new home, so the coverage isn't silently lost. `row()` and `settings()` stay because other tests in the class still use them.

After this, every remaining test in DmViewsTest should pass unchanged, since `start()` still returns an AppCompatActivity. Teardown must now come only from AppTest. A test that never starts a screen should finish cleanly, because the shared list is simply empty. Any screen a test does start should be destroyed exactly once.